The todo list fragment loads its divider drawable through an opaque call, b.g.c.a_2.c(context, R.drawable.divider). Nobody reading the code can tell what it does. It should use the standard AndroidX API for loading a drawable, so the code is readable and easy to maintain, with no change in behaviour.

Right now TodoListFragment gets the divider drawable for its DividerItemDecoration by calling b.g.c.a_2.c with the context and R.drawable.divider. It then throws IllegalArgumentException if the result is null. The name of that helper says nothing. From the call shape it is probably the support-library drawable lookup. Other code in the project is being moved to named AndroidX calls such as WorkManagerImpl and NotificationCompat, so I want this spot to read the same way. ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, which makes it the clear replacement.

The fix is to add the androidx.core.content.ContextCompat import and swap the call. The null check stays exactly as it is, because getDrawable can still return null. I should check whether anything else in the file still refers to the b.g.c package before dropping it. A test should confirm that the list still shows the divider, meaning the decoration gets a non-null drawable, and that the fragment inflates without throwing.